The responsible-gambling menu test hand-builds its own account config, with a two-item menu list (deposit and time-out) and a help website. It then checks for exactly two rows and clicks the second one. So it never tests the menu the app really builds from its bundled remote and country config. The test should run against the real account config and still confirm that tapping the time-out entry opens the time-out exclusion screen.

Right now the test swaps a fixed ConfigProvider into the Koin graph through fixedAccountConfig, starting from emptyUserFeatureAccountConfig(). It copies that with pelteTroMenuTypes set to DEPOSIT and TIME_OUT and pelteTroWebsite set to a help URL. It then waits until menuItemsContainer has two children, asserts that count, and clicks child 1, assuming TIME_OUT sits there. Both the count and the position come from the stub, so the test says nothing about the menu the app actually shows.

The test helpers now offer a no-argument fixedAccountConfig(). It puts the device online, calls handleResume on the BaseUrlProvider, and returns the first value from the graph's real ConfigProvider.configFlow. I'll use that and keep the returned pelteTroMenuTypes as types. Since the real list may differ in length and order, I expect types.size rows and click the child at types.indexOf(PelteTroMenuType.TIME_OUT). I also drop the emptyUserFeatureAccountConfig import. I'm not stubbing the website anymore. If the menu uses it, it now comes from the bundled config, which I should check.

One edge case is a bundled config that doesn't list TIME_OUT. Then indexOf returns -1 and getChildAt returns null, so the click fails with an unclear error rather than a clear assertion. The bundled config probably does include it, but I should confirm. The test should still check that ExclusionFragment opens with ExclusionType.TIME_OUT. The same shift to the real config changes other tests too. AccountFragmentTest's row count, for example, probably gains the deposit-limit row, and RegistrationFragmentTest needs the explicit empty config passed in.